VideoListActivity looks up its layout, views, strings and dialog style by raw integer resource IDs such as 2130903216 and 2131166720. Nobody can tell from the code which layout, view or string is meant. The numbers also break silently whenever the resource table is regenerated or a resource is added, and the compiler cannot catch a wrong or stale ID. The activity should refer to every resource by its symbolic name, so it stays readable and keeps working when resources change. This matches the cleanup going on in the sibling activities.

Right now onCreate calls setContentView, findViewById and getString with bare integers. onCreateDialog does the same for the dialog theme, the inflated layout and the three type tabs. The no-connection AlertDialog message is also fetched through getResources().getText with a number. All of these work only as long as the generated R values happen to match. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or gets null from findViewById, which fails at runtime with no compile-time signal.

The fix is to replace each literal with its R constant:
- R.layout.video_list, with R.id.lv_video and R.id.pb_list
- R.id.title for the filter button
- R.string.video_list_title, video_list_title_ and video_list_pic for the three strings
- R.style.TransparentFullScreen for the dialog theme
- R.layout.view_type_dialog, with R.id.type0 to type2 for the tabs
- R.string.no_connections for the offline message

The class lives in the ui.news package, so it needs an import of com.dravenix.mtmovie.R. PhotoNewsActivity in the same package is getting the same treatment. I could instead keep the numbers and add local named constants, but that keeps the fragility and duplicates what R already provides. Using R is the only option that survives regeneration.

The main risk is mapping a number to the wrong name. I need to check that each chosen name really resolves to the same value the literal had, especially the two similar strings video_list_title and video_list_title_. I also need to confirm that R.id.title is the shared title view other activities use as well. The view_type_dialog layout must actually contain type0, type1 and type2, because those lookups go through layout.findViewById rather than the activity. Behaviour otherwise should not change. The tab labels and the "id" extra handling stay as they are.

The best test is simply that the project compiles against R. Beyond that, opening the activity with an "id" extra should show the list, the progress bar and the default title. Tapping the title should open the type dialog with all three tabs populated. Going offline should show the no-connection message.